The new-entry form screen is written against unclear, cryptically named base classes and methods: it extends something called `e.j_2`, turns on the up button through `t().U0(true)`, and serializes entries with a `q2.m_2` object's `e(...)` call. This is hard to read and hard to maintain. Sibling screens are being moved to the standard AndroidX activity and the Gson API. The form should follow suit, and entries must still be saved exactly as before.

Right now the form activity inherits from `e.j_2`, and its name gives no hint of what it is. In `onCreate` it calls `this.t().U0(true)`, which looks like it fetches the action bar and enables the up arrow. The save method builds a `q2.m_2`, fills a one-element `ArrayList<PasswordItem>`, turns it into a string with `serializer.e(item)`, and stores that string in `prefs` under `String.valueOf(timestamp)`. Home, Viewer and BackupRestore are being moved onto `AppCompatActivity` and `Gson`. For consistency the form should extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and serialize with `new Gson().toJson(item)`. That keeps the stored format readable by Viewer's `fromJson` with the `ItemListType` token. I could simply wrap the old types, but that leaves the confusing names in place, so I'm swapping to the real APIs directly. I'm also renaming `saveItem` to `submitForm` to make its role clearer.

The rename means every caller of `saveItem` has to be updated, probably a click listener somewhere, and that needs a look. `getSupportActionBar()` can return null if the activity theme has no action bar. I should confirm the `activity_form` theme provides one. The ad call `mAdView.a(new N0.d_2(...))` still uses unclear names, and I'm leaving it alone for now. A test should save an entry, read back the preference stored under its timestamp, and deserialize it with Gson. It should check that the fields round-trip and that `itemNames` still gains the new key.